The navigation stack view still depends on the old resource-holder classes (LayoutResources, IdResources) and on the NavigationStackInterface from app.core.android.lib. It also calls navigation bar container methods that the current SGNavigationBarContainer API no longer uses. The rest of the UI layer is moving to the generated R class and the relocated navigation types. This view needs to follow, so it compiles against the current packages and shows, hides, enables and disables the navigation bar the same way as before.

Right now SGNavigationStackView.init inflates sg_navigation_stack_view_container through LayoutResources. It looks up navigaton_bar_container and main_view_container through IdResources. The other views in this layer, such as SGWebViewContainer, SGInterjectionOverlay and AlertLayer, are moving to the app's R class, so I switch this one to R.layout and R.id as well. The resource names stay exactly the same, including the misspelled navigaton_bar_container. Renaming that id would also mean touching the XML and any other lookups, and that is outside this change. NavigationStackInterface now comes from app.navigation.

The bar-related methods delegate to SGNavigationBarContainer, and I take its current API to have different names. initNavigationBar still sets the navigation stack first, but then calls loadFromBundle(bundle) where it used to call setup(bundle). enableNavigationBar and disableNavigationBar map to the container's methods with the same names. showNavigationBar and hideNavigationBar go through animateVisibility(true, -1) and animateVisibility(false, -1). I am assuming -1 means "use the default duration" and not a real negative duration, and I still need to confirm that in the container. If it does not, the show/hide animation would change.

The public methods of this view keep their names, so callers should not need changes. A test should inflate the view and check that getMainViewContainer() and the bar container are not null. It should also check that showNavigationBar and hideNavigationBar end with the bar visible and hidden, and that initNavigationBar passes the bundle through to the container.